The wallpaper picker's list item code does not build: the view holder asks the item binding for its root view through a call the binding does not provide. The holder should compile and tapping a wallpaper tile should still trigger the adapter's click action.

In bind, WallpaperViewHolder shows the image, loads the big preview with Glide and then wires the whole tile as the click target. It gets the tile by calling getRootView() on shapedImageItemBinding. A view binding is not a View. Its accessor for the inflated layout is getRoot(), which returns the ConstraintLayout. The null-check message right below already says "getRoot(...)". So getRootView() probably fails to resolve, or at best it does not give back a ConstraintLayout. I could reach through a child instead, such as image.getRootView(), but that walks up to the window's root and not to the item. Calling getRoot() gives exactly the layout the type and the message expect.

The click wiring stays as it is: PositionClickAction still gets the adapter, the position passed to bind, and 4. Alongside this, FunctionObserver moves from the project-local FunctionDelegateOwner to Kotlin's FunctionAdapter. That is probably part of getting the same build working, and I still need to check other users of the old interface. A test should confirm the holder compiles and that tapping the item root fires the adapter's click action with the bound position.